The Glide helper extensions onFailed and onReady on RequestBuilder declare the target parameter of their RequestListener callbacks with an unclear type, j_2, imported from za. That does not read as Glide's listener signature, so it is hard to follow and probably fails to override onLoadFailed and onResourceReady properly. The callbacks should use Glide's real target type, so the helpers build and behave as their comments describe.

Both helpers wrap a RequestListener in an anonymous object. In onFailed, the caller's lambda decides the result of onLoadFailed. In onReady, failure always returns false and the caller's lambda decides the result of onResourceReady. All four overrides type their target as j_2<T>, using an import from za whose meaning is unclear. For the overrides to match Glide's interface, that type has to be Glide's Target, so I replace the import with com.bumptech.glide.request.target.Target and use Target<T> in every signature. I keep each override's existing nullability: non-null in onLoadFailed and nullable in onResourceReady. I could have added a typealias to keep the j_2 name, but that would only hide the real type. The same unclear type appears in ScaleTypeListener, which I switch to Target<Drawable>. The activity extensions use a similar j_2 receiver, which becomes ComponentActivity. The dataSource parameter, typed as EnumEntriesList, is a separate question that still needs a look against Glide's interface.

The change touches only types, so the bodies and return paths must stay exactly as they are. A test should first show that the module compiles with these overrides in place. It should then pin down that onFailed returns whatever its lambda returns, that onReady returns false on failure without calling its lambda, and that onReady passes the resource to its lambda on success and returns the lambda's result.